The action field selector popup misbehaves once it has been opened more than once. Selecting a tree item, closing the popup, or clicking expand/collapse can run the same logic several times. After the popup is resized, showing or hiding an error message snaps the scroll panels back to the default height. A stale error message can outlive a clear. Some inputs throw: asset types ending in a lowercase "/file", and search selections when nothing matched. Reopening, resizing and searching should behave the same on the first use and on every later one.

The setup path that builds the popup calls tree.addSelectionHandler(this) and addScrollHack() every time it runs. addCloseHandler() registers a fresh CloseHandler on each call. The field-tree rebuild adds new click handlers to expandBtn and collapseBtn every time, and the comment there admits it: "Each call registers another pair". The tree and the buttons are probably long-lived fields, so the handlers pile up. One click or close then runs the handler N times, and the selection handler and scroll hack behave the same way.

For the close, expand and collapse handlers I'll keep the HandlerRegistration, which is what GWT's add methods return, and call removeHandler() on the old one before registering again. The handler then always refers to the current state. That matches the existing comment's intent that the handlers act on the latest fieldTree. For the selection handler and the scroll hack, a single treeHandlersAdded flag is simpler. The handler is `this`, so there is nothing new to capture, and addScrollHack may not hand back a registration I can remove. A flag covers both without changing that method.

The scroll height problem: updateScrollPanelSize hard-codes 250 as the base. The resize path sets both panels to height - 100, so any message show or hide throws the resize away. I'll track scrollPanelHeight. It is set to 250 where the panels get their initial size and to height - 100 in the resize branch, and the update subtracts the message height from it. clearErrorMessage only nulls errorMessage while messageArea is visible. Its own comment says a recorded but unshown message survives. That makes "clear" not clear, so I'll reset it unconditionally and still hide and resize only when the area is visible.

There are several crash-prone spots. The "/FILE" strip checks toUpperCase().endsWith("/FILE") but then cuts at indexOf("/FILE"), which is case-sensitive. A value ending in "/file" gives -1, and substring(0, -1) throws. A value with "/FILE" earlier in the string would be cut too early. Cutting length minus the suffix length matches the check exactly. In the search selection path, when findMatchedFieldItem misses in tree, the code falls back to wholeTree.getItem(0). That item only holds the matched root when matched items exist, so I'll make the fallback depend on tree.getItem(0) having children. After tree.setSelectedItem, item can be null if findItem found nothing, and assetScrollPanel.ensureVisible(null) should be skipped.

The other ActionFieldSelector class in the project has the same close-handler build-up, the same indexOf cut and the same fixed 250 base. It gets the matching registration field, the scrollPanelHeight tracking and the suffix-length cut. Its expand and collapse handlers already use registrations. I should still check whether its clearErrorMessage has the same conditional reset.

Tests should open the popup twice and then check several things: a tree selection fires once, a close restores selection once, and expand/collapse act once. They should resize the popup, then show and clear an error, and assert the panels sit at the resized height minus the message height and then return to the resized height. They should cover an asset type ending in lowercase "/file" and one with "/FILE" earlier in the string. They should run a search with no matches and select an item without an exception, and check that clearing with a hidden message area leaves errorMessage null.